When a member goes to leave and the e-bill is her last remaining biller, she cancels it on its own cancel page and then presses back. That page returns no result to the leaving page, so the leaving page can keep showing a stale biller list. Leave stays disabled even though nothing is registered any more. After she returns, the list should be re-read, show no billers, and let her leave at once. A test needs to cover this flow, including the back step that the cancel page's script performs.

Robolectric runs no JavaScript, so our web page helper acts out the page's scripts by hand. Today `script()` works like this. It waits up to 10000 ms for the web view's last loaded URL to start with `javascript:` and takes the function name from it. It then finds `function name(){document.getElementById('id').submit();}` in the page html, locates that form, and posts the form's fields to its action. That only covers scripts that submit a form. On the e-bill cancel page the back key runs a function whose body is `location.href='…';`. The helper has no way to follow that, so a test cannot reach the point where the cancel page closes and the leaving page comes back.

I'll pull the lookup out into a private helper. It takes a regex for the function body and returns the matcher, which keeps the wait, the name parsing and the assertion in one place. `script()` passes the submit pattern. A new method passes the `location.href` pattern and gives the captured URL to the web view client's `shouldOverrideUrlLoading`, which is what the real web view would do. Calling `web.loadUrl` on the address instead would probably skip the client, and the client is where the app handles the link and finishes the page. I assert that the client returns true, meaning the app consumed the link, and then idle the phone so the finish takes effect. The body patterns have to be exact, unspaced regex fragments, because the match has no tolerance for whitespace.

On the app side, `MemberCancelPage` needs to re-read its list each time it is shown again, since no result arrives. Overriding `onShowWindow` to call `checkSessionTimeout` is meant to do that. The test should pin down three things: the cancel page is finishing after the script runs, no biller is listed after resume, and the leave button is enabled and leaving completes.